When the row count is an exact multiple of the page size, the pager accepts a page number one past the last real page. For example, with 20 rows at 10 per page it shows an empty page 2 instead of falling back to the first page. Out-of-range requests should reset to page zero for every row count.

Pages are zero-based. Today the check resets currentPage only when it exceeds dc.size() / pageSize. That works for 25 rows at 10 per page, where the last page is 2. It is off by one whenever the size divides evenly. For 20 rows it allows page 2, which has no rows. The last valid index is really (dc.size() - 1) / pageSize, so I compare against that. Using a ceiling division would work too, but it needs an extra term and a different comparison. Subtracting one keeps the same greater-than form and the same comment style. I'm also updating the comment to include the 20-row case.

For an empty list, Java integer division truncates -1 / pageSize to 0. That means page 0 is still accepted and anything higher resets, which matches the current behaviour. Negative page numbers aren't checked here in either version. The comment already notes that pageSize must be nonzero. A test should cover several cases: 20 rows keeps page 1 and resets page 2, 25 rows keeps page 2 and resets page 3, and an empty list keeps page 0. I should also check whether the out-of-range message reports the range using the old formula.